When a drag on the seek bar goes on past the point where the finer manual steps stop and scrolling takes over, the thumb position does not carry on from where the finger last stepped. A cancelled gesture also leaves the touch state unreset. Dragging should continue smoothly across the handoff, and each new gesture should start clean.

onTouchEvent handles early moves itself and then hands off to the detector's onScroll through trackTouchEventMove, with mIsTouchMove switching between the two paths. When the manual path takes a step, it moves mMoveStartX to the current raw X but leaves mLastX alone. onScroll then probably measures from a stale mLastX rather than from the last step, so the first scrolled move lands on the wrong progress. My fix is to record mLastX = event.getX() at the same spot where mMoveStartX is reset, so both paths agree on where the last step was.

Separately, ACTION_UP is the only event that sets mLastX back to -1 and restores mIsTouchMove. I will have ACTION_CANCEL share that branch, so an interrupted gesture cannot leak state into the next one. The class comment needs updating to mention cancel too.

In the test, after the small manual steps reach 512, another move out to DOWN_X + 30 should give 560, carrying on from the last step. The next gesture's expected values then shift to 620 and 580. A cancel case would also be worth covering later.